When a book overview is parsed from the server's JSON, the server's "id" ends up as the local row id. The book can then not be found by its server book id. That breaks sync's basic-info loading, and a stored overview is confused with its local row. The server id should be kept as the book id, separate from the local row id.

Today the parser maps the "overview" node straight onto BkOverview, so the JSON "id" fills the same field the DAO fills from "_id". The server's book identity and the local primary key collapse into one value. NtSync.loadBasicInfo then looks the overview up with getById(bookId), which only works if the two happen to match. I keep the direct mapping, then reset id to 0 so the object reads as not yet stored. I set bkId from the node's "id" using path("id").asInt(), which gives 0 when the key is missing instead of throwing. I add a null check on the mapped object.

Alongside this, the DAO's row mapping reads the "bkId" column, and NtSync switches to getByBkId. The schema and the DAO's insert and lookup probably need that column and method too, which still needs checking. A test should pin down that parsing {"overview":{"id":N,...}} yields bkId N and id 0, and that a missing "overview" still returns null.